Preset rows in the sight list currently have no thumbnail of the sight they hold, so users cannot tell presets apart at a glance. Each row should show a small preview of its sight, drawn the same way as every other sight preview and the overlay, so that they all look alike.

This Java class SightComposables holds only static label fields such as cancelButton, renameLabel and noteLabel. It has nothing that can draw a preset's sight. The current-configuration card already goes through sight.SightRenderer.Sight, which builds the main and dot colours with alpha scaled and paints them with SightDrawer on a Canvas. The preset row should go through that same entry point rather than get its own drawing code, so that every preview stays identical. I am adding a static helper, sightPreview, that passes the sight parameters and modifier on to SightRenderer.Sight. It takes the composer from CompositionKt.getCurrentComposer() and passes 0 for the changed flags.

With changed set to 0, Compose will probably not skip this call, which is acceptable for a thumbnail. The preset-row call sites still need to call sightPreview. A test should check that a row and the card, given the same parameters and alpha, draw identical colours.